The campaign endpoints (campaign list, single campaign, placement execution) force callers to supply every header and query value. Callers with no language, no auth token or no filter must still pass something, so empty values such as a blank `tags=` go out and can change what the server returns. Optional headers and filters should be left out of the request when the caller has none.

In `BridgeCampaignService`, `executeCampaigns`, `executeCampaign` and `executePlacement` declare `Accept-Language`, `Authorization` and every `@Query` value (`tags`, `categories`, `linkedIds`, `linkedIdsOperator`, `sort`) as non-null. Retrofit sends a query parameter or header whenever the argument is non-null, so a caller with nothing to filter by has to invent a placeholder. An empty string still goes on the wire as an empty parameter. The fix is to make these arguments nullable, because Retrofit leaves out a `@Query` or `@Header` whose value is null. That is simpler than giving the parameters default values or building a query map. `clientId`, `campaignId` and `placementId` stay non-null because `@Path` values have to be present. The `linkedIds` query keeps `encoded = true`, so a value that is present is sent exactly as the caller built it.

The same pattern is being applied to `BridgePollService` and the live-blog service, whose doc comment now says a null filter is left out of the request. The repository call sites also need to stop turning missing values into empty strings for these calls, and that is still worth a look. A test with a mock server should check three things. A call with null `tags`, `sort` and `linkedIdsOperator` produces a URL without those keys. A null `authToken` or `language` sends no `Authorization` or `Accept-Language` header. A call with non-null values still sends them, including an encoded `linkedIds` value.